When the connection error dialog appears, the buttons do the opposite of what they say. Pressing the retry button closes the application, and pressing "OK" restarts the connection sequence. Retry should reconnect, and "OK" or closing the dialog should exit, so users can recover from a failed connection.

The error dialog builds its buttons from a `constraints` array, with `constraints[0]` as the default. The code treats a result of 0 as the path that calls `scheduleEvent(190)` to restart connecting, and sends everything else to `exitApplication()`. The comment says index 0 is "OK" and the retry option exits, which matches the code but is backwards from what the user expects. The retry button probably sits at index 1 of `constraints`, though I should confirm the array order. So the fix is to restart only when `choice == 1` and exit for 0 and -1.

I'm changing the index check instead of reordering the array. Reordering would also move the default button to retry, and I don't want that. The Javadoc and the inline comment both name the restart option, so they need to say "second option" and "Index 1". A test should check that choice 1 schedules event 190, and that choices 0 and -1 exit.